The filter-condition code carries redundant casts that the IDE and lint flag as warnings, such as a float cast on a value that is already a float. We want these redundant casts cleaned up so the warnings stop hiding real problems, with no change in behaviour.

When PbShaixuanFragment restores a saved filter condition, it splits the stored value on '|' and feeds each field into filterCondition. For the ZDF field it wraps PbSTD.StringToValue in a (float) cast. StringToValue probably already returns a float; the settings activity assigns its result straight to a float without a cast. So the cast does nothing except raise a redundant-cast warning. Dropping it leaves setZDF receiving exactly the same value.

I am doing the same cleanup in the related spots that this warning class touches. In the settings activity, the (float) cast on the ZDF division goes, and so does the (int) cast around Math.round. In PbStrategySelectItemView, the (int) cast around an int product goes. In PbPianduIndexFragment, the (View) casts on findViewById go. I am not changing any parsing or the stored-string layout. A round-trip check is enough to confirm behaviour is unchanged: save a ZDF value in settings, reload it, and confirm the fragment and the edit field show the same value as before.